The login screen breaks when the card-reader board cannot be reached: opening or closing the "swipe your card" popup crashes the app. Manager login is also fragile. If the server answers without a yes/no result, the screen crashes. If the request fails outright, nothing is shown and the user just waits. The two routines that copy the built-in placeholder images to disk also leave files open. The screen should stay usable without the board, tell the user why a manager login failed, and release its files.

The card popup on this screen moves the card-reader listener around. When the popup shows, it hands `utils_2` either `managerLoginListener` or `userLoginListener`, depending on `isAdmin`. When it is dismissed, it cancels `cardTimer` and puts `userLoginListener` back. All three calls go straight through `utils_2`. That helper is probably left null when the serial port cannot be opened, for example with a wrong machine path. In that case merely showing or dismissing the popup throws.

The smallest fix is to guard each of those three calls on `utils_2` being non-null. The popup still shows its title and runs its timer, so the user sees the prompt. No card will ever arrive, so the timer's normal expiry path is what closes the popup. I considered refusing to open the popup without a port, but that would need its own message and changes the flow more than needed here. The related screen that takes goods handles a missing port separately, with its own tip.

`LoginValidateCallback` checks `loginBack.getData()` directly as a boolean. `getData()` returns a `Boolean`, so a null payload unboxes and throws. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false. That path already shows the server's message through `showTip`. The other half of the problem lives in the presenter. Its `onFailure` for the validation request only writes the message to the log, so the view never learns that the request failed. I will add a failure callback to `AuthView`, call it from that `onFailure`, and implement it here to show the message with `showTip(msg, false)`, the same way a rejected login does. Every other implementer of `AuthView` will need the new method, which still needs a check.

`checkDefaultImage` and `checkAllImage` share the same leak. They decode a raw resource stream that is never closed. They open a `FileOutputStream` and close it only on the success path, so an exception from `compress` leaves it open. I will switch both to try-with-resources: an outer one for the `InputStream` from `openRawResource`, and an inner one for the output stream around `compress` and `flush`. The outer `catch (Exception e)` with `printStackTrace` stays as it is. The file-existence check and `createOrExistsFile` keep their current order. `InputStream` needs an import. I am leaving the duplication between the two methods alone for now.

On edge cases: if `decodeStream` returns null, `image.compress` would still throw. That lands in the existing catch, and now the streams close on the way out, so nothing new breaks. On the null-data path, a message that is itself null is passed to `showTip`, exactly as on the false-data path today.

Tests should do three things. First, start this screen with a board path that does not exist, then show and dismiss the card popup in both admin and staff mode, and check that nothing crashes. Second, make the login-validation request fail and confirm the tip shows the failure message. Third, return a response whose data is null and confirm the manager screen does not open and the server's message is shown instead.